DetailFragment builds screen-reader descriptions for the phone number and the address. The spaced-out strings it uses are held in locals named `string` and `string1`, which say nothing about what they contain. This makes the accessibility code harder to read. The wanted outcome is meaningful local names, with no change to what TalkBack announces.

Right now the fragment sets the phone text, then uses replace("", " ") to put a space between every character of the phone number. It stores the result in `string` and uses it as the content description, so screen readers read the digits one at a time. The address does the same with only the zip, stored in `string1`, then puts it back between street and city. The comment already gives "10115" becoming " 1 0 1 1 5 " as an example. The logic works. The trouble is the generic names, which force a reader back to the comments to learn what each value is. I will rename them to `phoneWithSpaces` and `zipWithSpaces`. I am not pulling the spacing into a helper method, because this is meant to be a naming cleanup and nothing more.

Each local is used only in the statement right after its declaration, so the rename touches the declaration and the one use of each. Nothing outside the method refers to them. The setText calls and the content-description format stay exactly the same. A check should still confirm that the phone description comes out as spaced characters, and that the address description keeps the street and city unspaced while the zip is spaced.